The property setter on FeedItem uses one-letter parameter names, `n` and `v`, which makes its aliasing and accumulation logic harder to read than it should be. Give them descriptive names so the method reads clearly. Its behaviour for callers must not change.

Today setProperty(String n, String v) does nothing when the name is null. It maps "creator" to "author" and "wfw:commentRss" to "commentRss", and stores the pair only if the name is in ALLOWED_NAMES. The first value wins, except for "category", which appends ", " plus the new value. Nothing is wrong with that logic. The trouble is that `n` and `v` force a reader to keep track of which letter is which, especially since `n` is reassigned during aliasing. Renaming them to `name` and `value` is enough. I don't want to restructure the method, for example by introducing a separate local for the aliased name, because a pure rename keeps the change easy to review.

Java parameter names don't affect callers, so no call sites need to change. The same tidy-up probably fits the Feed class, where `aForce`, `historyMode` and `txt` become `force`, `cacheImagesMode` and `title`. A test should confirm that the alias mapping, the first-value-wins rule and category accumulation behave exactly as they do now.